Our data-binding classes, such as OrderEvaluteBinding and its siblings, compare variable and field ids against bare integers like 489, 103, 388 and 0. They also notify with those same bare integers. These numbers are only correct while the generated BR id table keeps exactly the same values. Adding or renaming any bindable property can shift the ids, and the bindings then silently stop updating or set the wrong variable. We want every binding to refer to ids by property name so that they stay correct when the id table changes.

Right now OrderEvaluteBinding.setVariable dispatches on raw numbers. It uses 489 for star, 103 for companyInfo, 388 for page, 253 for isAnonymity and 244 for imageListInfo. Each setter calls notifyPropertyChanged with the same literal. The change handlers compare fieldId against 0 for the whole object. onChangeCompanyInfo also checks 304 and 336, which from their dirty bits and the order of fields seem to be logoUrl and nameCn. onChangeImageListInfo also checks 299. Nothing ties these numbers to property names except convention. The same pattern appears in OrderDetailPageBinding, OrderChargebackTagItemBinding, SpecialCostTypeDialogItemBinding and HomeListPageBinding.

The root cause is that BR ids are assigned by the data-binding processor across the whole set of bindable names. Any new @Bindable getter or layout variable can renumber the existing ones. When that happens, setVariable returns false for a variable it should accept. Or worse, it routes a value to the wrong setter and raises a ClassCastException. The onChange handlers then miss field updates with no error at all. Several files share ids. For example, 388 means page in three classes and 336 means nameCn in two. A renumbering would therefore break many screens at once.

My fix is to import com.bravador.base.BR and replace every literal with the named constant. That gives BR.star, BR.companyInfo, BR.page, BR.isAnonymity and BR.imageListInfo. The fields become BR.logoUrl, BR.nameCn and BR.list, and whole-object checks use BR._all. One alternative the code hints at is defining local int constants in each binding class. That would only move the magic numbers around, not tie them to the source of truth. Another is to keep the literals with comments, which is what some of the existing comments do, and it still drifts. Referencing BR directly lets the compiler catch renamed or removed properties. I use the base module's BR rather than some other package's. I still need to confirm that com.bravador.base.BR actually declares every name I reference, including list, contract, info, itemInfo, isDefault, position and companyEvaluateInfo, and that its values match what the layouts and observable models emit.

There are some edge cases. The 0-to-BR._all substitution only holds if BR._all is 0, which is the data-binding convention, but I should check it in the generated file. The case of 299 being list is an inference from the handler names and dirty bits, so I'll verify the mapping for each literal against the current BR before replacing it. A wrong mapping would turn a working binding into a broken one. The mDirtyFlags bit masks are unrelated to ids and stay exactly as they are. Comments that mention raw numbers, like the note in HomeListPageBinding about 412 carrying the position, become stale. I'll reword them to use names.

This has to be applied consistently across every hand-maintained binding in the module, including ones not yet converted. Otherwise a single leftover literal keeps the fragility alive. Any callers that pass numeric ids into setVariable or addOnPropertyChangedCallback comparisons need the same treatment. I'll search the project for further uses.

A test should pin down a few things. For each binding, calling setVariable with each BR constant should return true and update the matching getter. An unknown id should return false. Firing notifyPropertyChanged on CompanyInfo with BR.nameCn or BR.logoUrl, and on ImageListInfo with BR.list, should mark the binding dirty and rebind. Firing BR._all should mark the whole object dirty the same way as replacing the variable.